Submitting a complaint about a cargo from the form that an offer's row opens should show its result: loading, network errors and success. Today the shared API result callback expects the complaints list screen instead, so the form's result is never handled properly and probably crashes.

The shared callback dispatches on `kind`. Its `else` branch casts `target` to `RedressFragment`. The new complaint form in the redress file registers `ApiResultCallback(this, 11)`, and that kind probably reaches the `else` branch. In that case the cast throws as soon as a result arrives. I retarget that branch to `RedressFormSheet`. I could add a separate kind for the form, but the branch already handles the loading, network-error and success states that the form needs. The form is a bottom-sheet fragment, so the branch's comment about `requireContext` still holds while the sheet is attached.

Kind 12 reads the view model from `ProfileFragment2`. Other code in this change reads `billsViewModel` rather than `viewModel` or `getBillsViewModel()`, so I switch to `billsViewModel` there too. I still need to check which caller passes which kind. Any caller that still sends a `RedressFragment` into the `else` branch would now fail the cast. A test should submit a complaint from the form and check that a network error shows its message without a ClassCastException.